The audio playback coroutine keeps the AudioTrack it creates in a Compose MutableState. That ties background audio code to the Compose runtime, and the callers that start playback and later stop or release the track from other threads need a plain thread-safe holder. The playback coroutine should work with such a holder so that the current track can be shared and cleared reliably across threads.

AudioPlayback is a SuspendLambda that captures a trackHolder, the sample rate, the audio bytes and a progress callback. It types the holder as MutableState, even though the constructor parameter is already called atomicReference. Snapshot state is intended for UI observation, not for handing an AudioTrack between the playback coroutine and whoever stops it. An AtomicReference gives atomic get and set, and later getAndSet, with no Compose dependency. I am not using a volatile field or a lock, because a reference has to be passed into the lambda anyway, and AtomicReference is the simplest shared cell to pass.

I am switching the import, the field type and the constructor signature to AtomicReference. create() passes the same holder on to the copied lambda, and I am casting its return to Continuation so the declared return type is satisfied explicitly. The body that reads and writes the track probably calls the MutableState accessors and needs checking so that it uses get and set. Every call site that builds AudioPlayback has to pass an AtomicReference too. A test should check that the track stored during playback can be retrieved from another thread, and that it is cleared when playback is cancelled.